When the server answers the house review-record request (/house/getReviewHouseInfo) with something that is not JSON, such as a gateway error page, the house edit screen does not handle it. This happens both when the family step loads the record and when the confirm step loads it. The answer should be ignored. Each step's list should stay empty, and the confirm step's loading dialog should still close. Today a bad answer from an intermediate server breaks the edit flow instead of just leaving the step blank.

Both HouseDetailEditFamilyFrag and HouseInfoEditConfirmFrag pass the raw response string from the review-record request straight to gson.fromJson as a HouseDetailInfoResponse. The existing checks only cover parses that succeed. The family step shows the view only when the result is non-null and isSuccess() holds. The confirm step hands any non-null result to handleSuccess, and its comment says an empty body parses to null and a failure body has no data. An HTML body is different: it does not parse at all, and Gson throws JsonSyntaxException out of onResponse. That surfaces as a crash or an unhandled error rather than an empty step.

I'll catch JsonSyntaxException around each parse and return early. I'm not reworking the callback or adding a shared parsing helper, because each fragment's existing null and success checks already express "show nothing", and a bail-out right at the parse keeps that meaning. In the confirm step, dismissLoadingDialog runs before the parse, so returning early still closes the dialog. I'll update the comment there so it names the non-JSON case next to the empty-body case.

For tests I want one per step in HouseListTest. The family test serves the error page from the start, opens the edit activity with from=2, waits until the request has been made and a short quiet period has passed, then checks the family list is empty. The confirm test first loads a valid family so the earlier step is real, then swaps in the error page and triggers showHouseInfo and showInfoSure. It waits for the request and for the loading dialog to close, then checks the confirm list has zero items.